Sound effects are played everywhere by bare numbers passed to play, such as 3 for a sun going out or 8 for a button press. Readers cannot tell which sound is meant without looking up the sound table. I want each call to say which sound it plays by name, so mistakes are easy to spot and remapping stays safe.

In Sun, both places where an extinguished sun triggers its emitter call getGameSounds().play(3) behind the extinguishedSoundPlayed guard. The same magic-number habit runs through SunShooterLevel, the menus, ConfirmationPanel and SSGameManager, where 1, 2, 4, 5, 6, 7, 8 and 9 each mean a different effect. The fix is to give every index a named constant on GameSounds and have callers use that name, importing GameSounds where needed. I am not switching to an enum. Changing play's signature would touch the sound loader too, and constants that keep the same int values change nothing at runtime.

In Sun, 3 becomes GameSounds.TZOW_SOUND in both spots, and the extinguishedSoundPlayed logic stays as it is. Comments that mention "sound 8" or "sound 6" need rewording too. The constants have to keep their old values, so TZOW stays 3 and BUTTON stays 8. A small test asserting each constant's value would catch any accidental renumbering.